The push message and warning list adapters name things badly. The constructor parameter that takes the data list is called "strings", the per-row item in onBindViewHolder is called "str", and the view holder's body text field is also called "str". None of these are strings. The result is misleading code, and two different things share one name inside the same bind method. I want names that say what each thing holds: a message, a warning, the row's content text. Behavior and layout must stay exactly as they are.

In PushMsgAdapter the constructor takes a List of PushMsgBean.DataEntity named strings and stores it by reference in mMsgBean. onBindViewHolder pulls a DataEntity into a local called str and writes its alert content into holder.str, a TextView bound to wran_dialog_item_text. When a reader sees holder.str.setText(str.getAlertContent()), the name str means a view on one side and a data object on the other, and neither is a string. The cause is just naming, probably copied from one adapter to the next.

I rename the parameter to messages, the local to message, and the holder field to content. Content fits the TextView because it shows the body text of the row, next to the separate type and pulltime fields. I could have named the field text to match the view id, but content describes the role better. I keep the id wran_dialog_item_text unchanged so the layout isn't touched. PushWranAdapter and WranDialogLv use the same holder pattern, so I rename them the same way for consistency: warnings and warning in the first, and content in both holders. WranDialogLv's holder fields are public, so I should probably check that no other code reads holder.str.

Nothing about behavior changes. Which row hides the spacer, the icon map lookup and the status-based timeliness icon all stay as they are. The rename is checked by the compiler, so the test is just a build plus a look at one of the lists to confirm the content text still shows.